On the practice result screen, rows in the score list sometimes look wrong after scrolling. A row that gets reused for a later entry can still show the marker that belongs to the first row, or stay dimmed like the second row. Each row should show only its own marker and dimming, whatever row it showed before.

The score list adapter probably sets the marker background on `slno` and lowers the alpha of `resultViews` only when a row needs them. It never puts them back in the other case. `ListView` passes old row views back in as `convertView`, so those settings carry over to rows that should not have them. I want `getView` to set both properties on every call: clear the background or set it, and set alpha to 1 or to the dimmed value. I prefer this to inflating a fresh view every time. That would also hide the bug, but it drops recycling and leaves the same trap for the next property someone adds.

The test in `PracticeResultTest` does not need real scrolling. It can call `getView` in a chain. First it builds row 0 and passes that view in as row 1. It checks that row 1's `slno` has a null background. Then it passes that view in as row 2 and checks that `resultViews` has an alpha of 1.